View references in this adapter's ViewHolder, and elsewhere in the app, point at R.ViewIds, which the generated resource class does not provide. The view IDs live under R.id. The app needs to build, and the ButterKnife and view-binding lookups need to resolve to the real IDs.

In AllotProductSearchAdapter's ViewHolder, the @BindView annotations on tvOrder, tvRegion, tvNum and ll use constants from R.ViewIds. Android's resource class exposes view IDs through the nested class R.id, so these references probably do not compile. The same form shows up in the ButterKnife ViewHolder_ViewBinding classes, in the view-binding classes' missingId blocks, and in activities such as SpaceResultActivity and WebActivity.

One option is to add some alias class named ViewIds. I won't do that. Pointing every reference at R.id directly is the standard form and keeps the code in line with what the resource compiler generates. The field names and view types stay the same; only the qualifier changes. Every R.ViewIds use across the project has to move together, including in files I haven't opened yet, or the build still breaks. The check is a clean compile plus a list item that binds all four views without a missing-view error.